The gift-card national-code screen's binding registers its views by bare numeric resource ids, such as 2131364507. If the resource table is regenerated and the ids move, the binding silently misses its views or casts the wrong one. The view-id lookups should refer to the project's R.id resources, as other bindings already do, so the slot mapping follows the resources.

The static block of FragmentGiftCardSubmitNationalCodeBindingImpl fills sViewsWithIds with nine integer literals mapped to slots 1 through 9. The comment there warns that each slot must agree with the cast at the same index in the private constructor. With literals, nothing ties a key to a resource. If the id table shifts, the lookup finds nothing or returns a different view, and the cast fails at runtime. 2131364507 recurs across many bindings, such as the select-category, register and travel-insurance screens, as the toolbarInnerWidget key. So I am replacing these literals with R.id references project-wide, not just here.

In this file that means importing com.draritra.eva.R and writing each key as R.id.something. Several keys only have names like id_7f0a0826 in R. The names are unclear, but I use them as they are rather than invent meaningful ones. Each key's hex suffix must match its decimal literal exactly. For example, 0x7f0a0b1a is 2131364634. The slot numbers must not move, or the constructor casts break. A test should inflate the layout and check that slot 1 is the ToolbarInnerWidget and the other slots are non-null, with the expected view types. A build check should confirm every referenced R.id exists.